The CMBC direct-connect salary payment and its precheck still parse bank responses with the older salary-batch parser. They are meant to share one newer parser for batch salary results, so that every salary payment path reads the bank's replies the same way and stays consistent.

This precheck class in the payment.precheck package builds its request with the salary-batch PayPacker and queries through the salary-batch QueryPayImpl. It imports PayParser from the same batch.salary package, so responses are read by the old salary parser. The wish is for a single parser to handle salary results everywhere. The newer PayParser in batch.salarynew is that parser, so the cleanest fix is to repoint the import. Every reference to PayParser then resolves to the new class without touching call sites. That holds only if the salarynew class exposes the same methods and signatures this class already calls, which I still need to confirm.

The same import swap is needed in the sibling precheck that uses the generic batch PayParser. It is also needed in the salary pay implementations, which need an explicit import because the new parser lives in a different package from their own. PayPacker and QueryPayImpl stay where they are. A test should feed a sample bank salary response through the precheck and check that the parsed status and message match what the new parser yields on the main pay path.